The vivo payment path builds its pay request from a JSON object whose field names (order number, extra info, notify URL, amount, product name and description, and the optional balance, vip, level, party, role and server fields) are typed out as bare string literals at every read. The optional fields even spell each key twice, once for the presence check and once for the read. A typo in any of these silently drops a value or breaks the order. Each key should be defined once, so the spelling is shared and checked by the compiler, and payment behaviour stays exactly the same.

Right now the pay method in ViVoSDK takes a parsed JSON object and feeds the VivoPayInfo.Builder directly from it. The required fields (cpOrderNumber, extInfo, notifyUrl, orderAmount, productDesc, productName) are read with getString on literal keys. The optional fields (balance, vip, level, party, roleId, roleName, serverName) use a has check followed by getString on the same literal, falling back to an empty string. So every optional key appears twice as a free-standing string, and nothing ties the two copies together.

That is the real weakness: if the has check and the getString disagree by one character, the code either skips a value that is present or throws on a missing one, and the compiler cannot notice. The same key names probably also appear wherever the calling side assembles this JSON, or in other methods of the class, so having one named definition per key makes them easy to find and keep in sync. I will replace each of these literals with a named constant, such as CP_ORDER_NUMBER, EXT_INFO, NOTIFY_URL, ORDER_AMOUNT, PRODUCT_DESC, PRODUCT_NAME, BALANCE, VIP, LEVEL, PARTY, ROLE_ID, ROLE_NAME and SERVER_NAME, and use the same constant for both the check and the read.

I am keeping the structure exactly as it is rather than moving to something like optString with a default. That might look tidier, but it could differ subtly for JSON nulls or non-string values, and this task is about naming, not behaviour. The builder chain, the empty-string fallback and the required and optional split all stay the same. I will also leave the signature and uid reads as literals for now. They are not part of this group, and I would rather keep the scope narrow than touch the signing field at the same time.

The main thing to get right is the value of each constant. Each has to equal the old literal character for character, including case, so "cpOrderNumber" and not something normalised, and "vip" and "level" even though the setters are named VipLevel and RoleLevel. The constants need to be static final Strings visible in this class. I still need to check whether some of them already exist in the file and whether their values match, so I do not end up with duplicates or a mismatched name. I should also look at whether other reads in the class use the same keys and could share these constants.

A test should build a JSON object containing every key, run it through this method, and check that each builder field ends up with the right value. It should also check that leaving out each optional key gives an empty string, and that leaving out a required key still fails as it does now. Pinning the constant values against the old literals directly would catch a mistyped constant.